The registration menu does not show proper entries. Its three items should read "request key", "change country" and "back", using the same game labels as the other menus. Without them, players cannot tell what each option does.

In the block that fills menu arrays from GameWorld labels, countryMenuItems, exitConfirmItems and saveInfoItems are all assigned, but registrationMenuItems is not. So the menu built from it probably shows empty or null entries. I'll assign GameWorld.labelRequestKey, GameWorld.labelChangeCountry and GameWorld.labelBack to slots 0 to 2, right next to the country menu setup. That menu already reuses labelChangeCountry and labelBack, so I'll reuse them too. I could hard-code strings where the array is declared instead. But every other menu takes its text from GameWorld labels at this point, probably so the current language applies, so I'll follow that pattern.

I still need to check that registrationMenuItems is declared with at least three slots and that nothing else fills it later. For the test, RegisterTest should check, after Emulated.choose(2, 23), that menuScreen.currentItems[1] equals labelChangeCountry. It should also keep checking that FIRE on the first item still sends one request.